An API callback built with only the activity, with no optional settings, should still hand a successful answer to its success handler. Every method on the API interface, deletePost included, should build a request without failing. Neither case is covered today, so a break would go unnoticed.

The existing tests build callbacks through a helper that passes extra flags, such as a copy option and a message. The plain constructor, which takes only the activity, is never tested, and something in that path could stop a successful response from reaching onSuccess. Probably it touches a progress or error setting that is null when built this way. I still need to check that. The API interface is only tested through the few methods the screens call. Methods like deletePost could have a bad annotation or parameter setup that only fails when the request is built, which Retrofit does lazily.

Rather than reworking the helper, I want one test of the bare subclass, with onSuccess and onError overridden. It calls onResponse with a null call and a successful NearBy body, and asserts that exactly one object is delivered. It also builds deletePost with its seven string arguments and asserts that the request method is GET, so a broken method declaration fails right away. If either case fails, I fix the callback or the interface so the test passes.